Each of the reverse helpers in ArrayStringUtils4 (reverseA through reverseF) reverses the input string twice. Only the first result is returned, and the second is built and then thrown away. That means an extra StringBuilder, an extra reverse and an extra String on every call, for no purpose. It also makes readers wonder whether the duplicate line is meant to do something. The Javadoc on reverseA even admits that the second reversal's result is discarded. These helpers should do one reversal each and return it, with no change in what they return or throw. The documentation should stop describing the dead work.

Right now each of reverseA, reverseB, reverseC, reverseD, reverseE and reverseF builds `new StringBuilder(s).reverse().toString()` into `r`. It then runs the same expression a second time as a bare statement and returns `r`. The second expression has no observable effect: if `s` is null, the first `new StringBuilder(s)` already throws NullPointerException before the second is reached. So the duplicate can never change the outcome, whether that is the returned value or the exception. It is pure waste: an allocation, a reverse pass and a String copy per call.

The fix is to delete the redundant statement in all six methods and to drop the sentence in the reverseA Javadoc about the discarded second reversal. The notes about surrogate-pair handling and the NullPointerException stay, because both remain true. I am deliberately keeping the `String r = ...; return r;` shape rather than collapsing it to a direct return. That keeps the change minimal and obviously behaviour-preserving. The methods are duplicates of one another, and merging them into one is tempting. But other code may call them by name, so I will leave the signatures alone. Consolidation is a separate question that would need a look at the callers.

Edge cases to confirm stay intact: a null argument still throws NullPointerException, an empty string returns an empty string, and supplementary characters keep their surrogate pairs in the right order after reversal. Tests should check all six variants with these inputs. They should assert equal results for an ordinary ASCII string, the empty string, a string containing a character outside the BMP, and null, which must throw. The goal is to confirm the cleanup leaves behaviour exactly as it was.